The view helper object in app.support is named ViewUtils2, an unclear name that suggests a second copy of something. It should be called ViewUtils, and the ad processors that detach native and banner views before adding them should keep working under the new name.

CombinedAdProcessor.onAdLoaded calls ViewUtils2.removeFromParent on the native view before adding it to bannerView. Android rejects adding a view that still has a parent, so this detach has to happen first. BannerAdProcessor does the same with its ad view. The helper is a Kotlin object that also holds a logTag built from its own class name, and a method that runs a Runnable once just before the view's tree is next drawn. The "2" suffix says nothing about what the object is for, so I am renaming the object itself rather than adding an alias or a wrapper that keeps both names around.

The rename touches the object declaration, its logTag reference, and every import and call site. That means both processors here, and probably other callers in the project that still need a search. Behaviour stays the same: the detach still runs before setGravity and addView. A test should confirm that a view which already has a parent is detached and then added without throwing.